In the gift list adapter, the local variable holding one list row's item is named `gifts`, plural, though it is a single `Gifts` entry from `getItem(position)`. This makes the row-binding code misleading to read. It should be renamed so the code clearly says it is handling one gift. The screen's behaviour must stay exactly the same, including setting the name, content and code and copying the code.

In `getView`, the adapter gets the row's item with `getItem(position)` and stores it in a final local called `gifts`. It uses that to fill the name, content and code TextViews, and the copy button's click listener reads `gifts.getCode()` inside `JtUtil.copy`. The plural name is just misleading, since the type `Gifts` is itself plural and the variable is one row. I'm renaming the local to `gift` and not the `Gifts` class. Renaming the class would touch the adapter's generic type and every other user of it, which is a much larger change than this readability fix calls for.

The variable has to stay `final` because the anonymous `OnClickListener` captures it. I'll rename it in all four places it's used, the three setText calls and the copy call, so nothing still points at the old name. Behaviour shouldn't change, so there's no new logic to test. A quick check that a gift row still shows its name, content and code, and that tapping copy puts the right code on the clipboard and shows the tip, is enough.